The dashboard misbehaves in a few edge cases. The "update app" drawer item should open the APK download over https, not plain http. When the server has no record for the signed-in user, the drawer should still show its counts as "0" after the "Unknown user" message, not break or leave them blank. When attendance is switched on but no address can be found for the current location, the user should get a clear toast, and attendance should stay off. Closing the dashboard must stop its location updates so it does not keep listening in the background.

The existing DashboardActivityTest walks the drawer menu. It expects the update item at position 5 to fire an ACTION_VIEW intent to the http download address, and the item at position 6 to ask "Are you sure you want to logout?". I am moving the expected update link to https on the same path, so the activity's link has to change with it. The test should pin the full data string, not just the scheme.

The unknown-user case is one I can build inside the existing fixtures. I sign in as asha, rewrite the stored UserModel through SharedPrefConst with userid 199, which the test backend probably does not recognise, and then open the dashboard. The test should see the "Unknown user" dialog and then read "0" from group 3, child 0 of the drawer through rowValue. That means the activity must fill the counts with zero when the response carries none, and not skip them or fail on a missing field. This probably needs a fix in the count-handling code of DashboardActivity, which I still have to check.

For attendance, I grant fine location and drive the activity through an ActivityController so I can run the full lifecycle. Then I simulate a network-provider fix at 18.52, 73.85 and tap the attendance switch. The geocoding stub only knows one place, and I expect this point not to resolve to an address, so the toast "The address of the current location is not available, please try again later" should appear. The isAttendance preference should come back false even when I read it with a default of true. After pause, stop and destroy, the shadow LocationManager should have no update listeners left, so the activity has to remove its listener on teardown. That fits the handler cleanup in onDestroy that SplashActivity gets.